In the bank code list, a bank whose code has no dedicated logo sometimes shows another bank's icon as it scrolls. Rows for banks outside the known set should show no icon at all, so users are never shown the wrong bank's logo.

In BankCodeAdapter, the view holder's bind sets the bank_icon ImageView only when item.code matches one of six known codes (ICIC, KKBK, SBIN, UTIB, YESB and one more). For any other code the when does nothing, and the comment even says the icon is left as it was. Because RecyclerView reuses holders, a row that showed, say, the SBI logo keeps that drawable when it is rebound to a bank with an unknown code. The result is a mismatched logo.

The simplest fix is an else branch in the same when that clears the drawable with setImageDrawable(null). I could clear the icon before the when runs, but then every known code sets the icon twice, and the else keeps all handling in one place. A placeholder drawable is another option, but the wanted outcome is no icon. The comment above the when needs to say this now. A test should bind a holder with a known code, rebind it with an unknown one, and check that the icon drawable is null.